The card-input callbacks in PaystackActivity use parameter names like s, i, i1 and state. You cannot tell from them what each value is. Rename them to say what they hold: card number, month, year, card type, CVV. This keeps the code readable and matches the clearer naming used in other callbacks across the app.

Right now the anonymous credit-card listener in PaystackActivity overrides onCreditCardNumberValid(String s), onCreditCardTypeFound(CardType state), onCreditCardExpirationDateValid(int i, int i1) and onCreditCardCvvValid(String s). None of the bodies I'm touching use these parameters. The type and expiry handlers are empty or just say "Do nothing", and the number and CVV handlers are empty. So renaming is purely cosmetic, with no behavioural effect. I'll use cardNumber, cardType, month, year and cvv. For the expiry callback I'm assuming the first int is the month and the second the year, and I should confirm that against the library's interface.

This matches the renames I'm making in other listeners, such as onResult in LoggedDevicesActivity, PaypalActivity and PayUMoneyActivity. There, generic names like value6/value7 or xCode give way to names saying what each slot carries. Signatures and types stay identical, so overrides still bind. There's no logic to test beyond confirming the file compiles.